The frame buffer manager keeps a second buffer next to the main frame buffer, and calls it and its fill value "extra". That word says nothing about what the buffer is for. The video encoder uses it only as the grey placeholder frame that gets encoded instead of the screen in private mode. The encoder's own documentation has to explain that "the extra buffer" means the placeholder. I want the manager's naming and documentation to say plainly that this buffer is the placeholder, so readers do not have to translate. Nothing about how frames are allocated, filled or encoded should change.

Right now the manager holds `frameBuffer` plus `extraBuffer` and `extraValue`. `setExtraBuffer(size, value)` drops any old buffer, allocates a new direct buffer of `size` in native byte order, and stores `value`. `getExtraBuffer` and `getExtraValue` hand those back, and the release path clears and nulls the buffer. In the encoder, `setExtraBuffer` is called with `nv12.capacity()` and 128. The buffer is then filled byte by byte from `getExtraValue`, and in private mode `getExtraBuffer` is encoded instead of the converted screen frame. The encoder's class comment already calls this the placeholder frame and then has to add "frameBufferMgr's extra buffer" in parentheses. That gap in naming is the whole problem.

I could simply document the extra buffer better. But the field, setter and getters would still say "extra" at every call site, so I'll rename the field, the value, the setter and both getters to placeholder names and update the class and method docs. I considered moving the placeholder into the encoder entirely. I'm keeping it in the manager, because it sits next to the frame buffer that callers access between lock and unlock, and the release path already handles it. I'm leaving `extraReady` and `isExtraReady` as they are. Their link to the placeholder is unclear, and the setter's doc already says it does not touch that flag. Renaming them would claim a meaning I can't back up.

This is a pure rename, so the behaviour of allocation, replacement and release should stay identical. The encoder must switch to the new setter and getters, both in setup and in the private-mode branch, and its comment should say "placeholder buffer". I still need to search the project for any other callers of the old accessors before building. A test should check four things: setting the placeholder yields a native-order buffer of the requested capacity, the stored value comes back, a second set replaces the buffer, and private-mode encoding still uses the grey frame.